The GPS module's handshake and work-mode logic compares and assigns raw integers: 0, 1, 10 and 100 for handshake steps, and -1, 0 and 1 for work modes. This happens even though named status constants already exist and are used elsewhere in the same class. Several comments also say "state" when they mean the handshake field, and the class has a separate field actually called `state`. That makes the transition rules hard to read and easy to break. The module should use meaningful names throughout, and its comments should refer to the right field. Behaviour must not change.

The class tracks its progress through the handshake in the `handshake` field. The `tick` switch already uses named cases such as GPS_STATUS_QOK and GPS_STATUS_ROK, and `onConnected` resets with GPS_STATUS_UNKNOWN. Many other places still use bare literals. The guards in `tick` compare `handshake` against 0 and 1. The QOK timeout shortcut sets it to 100. `isInCommand` compares against 10, with a comment explaining that 10 means GPS_STATUS_SYN. `onClosed` and the open path reset it to 0. Reading these means keeping the numeric table in my head, which is exactly what the constants are meant to spare.

Work modes have the same problem with no names at all. `setWorkMode` is called with -1, 0 and 1. VERSION_OK's check tests `workMode == 1`, and the SYN_OK path branches on `workMode == 0`. From the surrounding comments, 1 means the module is enabled, 0 is the idle state right after link-up or a successful open, and -1 marks a stopped, closed or failed module. I am giving these the names WORK_MODE_ENABLED, modeIdle and modeInvalid. The mixed casing is unclear. Before relying on the two lower-case names I need to confirm they are final and hold exactly 0 and -1. If either could be reassigned, comparisons like `workMode == modeIdle` would quietly change meaning, so that check is the main risk here.

Handshake literals map one to one onto the existing constants: 0 to GPS_STATUS_UNKNOWN, 1 to GPS_STATUS_QOK, 10 to GPS_STATUS_SYN, and 100 to GPS_STATUS_FORWARD. The comment on `isInCommand` becomes redundant once the constant is used, so I drop it. I am also correcting the comments on `setState`, in `tick`, and in the open path, which say "state" when they mean `handshake`. This matters because `onClosed` also nulls a field named `state`, and a reader could easily mix the two up. The other comments that describe work modes as "workMode 1" or "workMode 0" stay; they are still accurate.

I am deliberately leaving other numbers alone. `runState != 1` belongs to a different lifecycle, and `session.oipMode != 0` is a session setting. Neither is a handshake or work-mode value, and giving them these names would be wrong. I am also not turning handshake or work modes into an enum. That would change method signatures and the queue, which holds Integers, for no behavioural gain.

Edge cases to watch are the places where handshake is assigned directly rather than through the queue. The reset in the open path, the reset in `onClosed`, and the jump to FORWARD in the QOK timeout block must keep the same values so that the timing behaviour stays the same. The ternary `success ? modeIdle : modeInvalid` must still produce idle on success and invalid on failure.

For tests, I want to pin down several things. `isInCommand` should be true only while handshake is SYN. A QOK request should be rejected unless handshake is UNKNOWN. ROK should be accepted from UNKNOWN or QOK and set `syncing`. The QOK timeout path should land in FORWARD with the work mode enabled. `onClosed` and `onStop` should leave the work mode invalid. A check that the constants still equal their former literals would catch any accidental renumbering.